The helper that turns an app dictionary error into a styled message does not work as intended: the message components should each be appended in order with their own font applied. Support and error screens depend on rendering these messages correctly.

Inside getErrorMessageSpannable, the list of messageComponents is the receiver of run, but the loop sits inside SpannableStringBuilder().apply. There the builder is the innermost receiver, and since it is a CharSequence, a bare forEach probably binds to the builder's characters instead of the components, so it.text and it.font do not make sense. Qualifying the loop with this@run ties it explicitly to the component list. I prefer that to renaming a local variable because the code stays a single expression.

The buildErrorString call and the CustomTypeFaceSpan construction also need to match their current signatures. buildErrorString now probably takes the component list as its receiver, and the span now probably takes only the typeface. I still need to check both declarations. A test should check three things: components with null text are skipped, each font span covers exactly its appended range, and a null messageComponents returns null.